The slide-in and visibility view helpers are now imported from several different packages across the dialogs, and logging uses the terse LogUtils.d/e calls. MoreFunctionDialog should use the shared app.ui.anim animation helpers and the explicitly named tagged logging calls, like the other dialogs, so the codebase stays consistent.

MoreFunctionDialog currently pulls slideInFromBottom and toVisibleOrGone from viewext. Its sibling dialogs import slideInFromBottom from anim or animation. These extensions are being consolidated into app.ui.anim, so every dialog has to point at that package. Probably the old locations will no longer provide them, so this file would stop compiling if left alone. playEntranceAnimation stays in viewext and keeps its import. The logging calls also move from LogUtils.d and LogUtils.e to logDebugWithTag and logErrorWithTag. The tag strings and messages stay the same, and so does the throwable passed on in the swallowed onShowAnimation failure.

Behaviour should not change. The try/catch around super.onShowAnimation still logs and swallows, and changNoticeIcon still submits the same list instance and then refreshes fully. I will not rework that refresh here. Nothing new needs a unit test. The check that matters is that the project builds with the relocated helpers, and that the new logging names take the same arguments, tag, message and optional throwable, as the old ones.